When a receiver whose GPS board reports L1 is set up as a base, there is no check that the data link the user picks on the base setup screen is the one actually sent to the receiver. A test is wanted confirming that choices such as "External radio" and "Dual link" reach the device as the matching link codes, so L1 handling cannot silently replace the choice.

The existing tests in ReceiverSetupJobsTest already check that a base setup ends with the expected value in DEVICE.CUR_DATALINK, for example "UHF". None of them, though, set DEVICE.INFO.GPSBOARD to an L1 board. The base setup screen may list or map data links differently for such boards, so the mapping from spinner label to link code on L1 is not pinned down. I want to see, for each pick, that the label chosen on spinner1 in BaseSetActivity ends up as the receiver's current data link.

I set the simulated receiver's board to "UB-L1" before connecting. I loop over two label and code pairs, "External radio" to EXT and "Dual link" to DUAL, and open a fresh screen for each. I select the spinner item by matching its label instead of a fixed index, since the list order may depend on the board. After idling the main looper, I assert the selection really stuck, so a missing label fails clearly and not later. I press OK, flush the queue, and wait for DEVICE.CUR_DATALINK to equal the code, using receivedCommands as the failure message so a wrong send is easy to diagnose.